The outline bottom sheet, like several other screens and tasks that read shared output data, is full of explicit casts such as "(OutputInfo)" and "(SearchIndex)" on values taken from lists whose element types are already known. The casts make long lines harder to read and hide where a wrong element type could slip in. They also keep otherwise unused imports alive. I want these redundant casts and their dead imports gone, with no change in behaviour. Tapping a layout, building the show list and sending play or index commands should all work exactly as they do today.

In the outline bottom sheet, the list-building code reads the show list for the current tab through ShareData.getCurrentOutputData().getOutputInfoList().get(outputTab), cast to OutputInfo, and then getPlaylistContent().getShowList(). The item click listener does the same thing. It casts each entry of layoutList to SearchIndex before calling getName() or getUUID(). It also casts the output info entry to OutputInfo before calling isPlaylistAuto() when it builds the SetNextPreviousIndexCommand. All of these casts wrap expressions that are already long, because they qualify everything through OutlineBottomSheetDialogFragment.this. That makes the click handler hard to scan.

The casts only make sense if the containers they read from are typed loosely. If getOutputInfoList() returns a list of OutputInfo and layoutList holds SearchIndex, every cast is a no-op the compiler already knows about. Before I touch anything, I need to confirm the declared types of getOutputInfoList() and of layoutList, because removing a cast from a raw-typed expression would not compile. The same check applies to the related spots elsewhere: getBorderMute(), getSystemInfo().getOutputInfo() with its OutputDataV4 entries, and getDeviceModel().getOutputModels() with OutputModel. Those spots carry the same kind of cast and get the same cleanup.

There are two other ways I could tidy this. I could introduce local variables for the selected SearchIndex and the current OutputInfo inside onItemClick, or I could add a helper that returns the current tab's OutputInfo. Either would shorten the lines further, but both change the structure of the method. I want this step to be a pure cast removal that reviewers can verify at a glance, so I leave the call chains as they are and only drop the casts. After that the OutputInfo import in this file has no remaining use, so it goes. SearchIndex is probably still referenced by the declarations of layoutList and addTempLayoutUUID, so I keep its import. The same reasoning removes the now-unused ShowListModel, OutputDataV4 and OutputModel imports in the other files. GetCurrentOutputInfoTask keeps its OutputDataV4 usage, because it declares a local of that type.

On edge cases, behaviour should be identical. A checked cast on an element that already has the static type never fails, so no ClassCastException path disappears in practice. Null entries still flow through the same way. For example, showList can still be null and the existing null-and-size guard still handles it. Where a Boolean was cast and then passed on, as with the border mute value, unboxing happens at the same point as before, so a null entry behaves the same. The temporary-layout logic is also untouched. It plays by UUID while addTempLayoutUUID is set, removes the temp entry once a different UUID is tapped, then clears it so later taps send index commands.

Nothing else needs to change beyond the sibling files with the same pattern. The data model getters stay as they are, and so do the command classes, SendCommand.playLayoutCommand and the EventBus posts.

A test for this is mostly about behaviour staying the same. Given a populated output info list, tapping a position should post an OutputPost with the tab, 1, and that position's UUID, with the layout index set to that position. Without a temp layout it should send a SetNextPreviousIndexCommand for outputTab + 1 using that output's isPlaylistAuto(). With a temp layout it should call playLayoutCommand with the UUID and the string of outputTab + 1, then drop the temp entry when a different layout is picked. Calling the list builder twice should still replace the list rather than append to it.